Two visual glitches show up in the math count-trace scene. First, in the cat category's intro, the looping idle1 animation on the scene transition holds up the intro sequence, while idle2 and idle3 already loop in the background. All three idles should loop in the background so the intro can move on. Second, when an entity is tweened away from the target, it drifts in the wrong vertical direction and should move the other way.

In IntroAction, the cat branch adds idle1 to the sequence with play(...).loop() cast straight to Action. idle2 and idle3 are instead wrapped with .background(). A looping action that is not backgrounded probably never completes, so the sequence likely stalls on idle1 and nothing after it runs. The fix is to give idle1 the same cast and .background() call its siblings already use. That matches the existing pattern, and I don't need a new kind of action for it. I'll also update the class Javadoc so it says all three idles loop in the background. It currently calls idle1 the looping one, with the others in the background.

Elsewhere, an entity is aligned to the target's center, takes its z-order, rotates from 0 to 1, and then tweens to (x + 100, y + 50). The horizontal offset is fine. The vertical offset should be -50, so the entity moves the other way, probably upward, depending on the coordinate system. Only that sign changes; the duration stays 0.5f. To check, the cat intro should reach the steps after idle1 and still have all three idles playing. The tweened entity should end 50 units below its aligned Y value in coordinates, not above it.